Network callers still read the API token, org id, user object id and dashboard-redirect flag through SessionManager. That stored-session data should come from the app's preference store instead. The feedback submission and the signup, activation and insurance calls all need to read from that one source, so every caller agrees on the token it sends.

FeedbackApiImpl.submitFeedback builds its secondaryApi.submitFeedback call with SessionManager.getApiToken() in front of the request body. The presenters and EvribexRepository do the same for tokens, org id, user object id and the dashboard-redirect flag. The goal is to have all of them read from AppPref. I am switching each call site directly to AppPref's accessors rather than keeping SessionManager as a thin forwarder, so there is one clear owner of those values. A leftover wrapper would invite new callers to keep using the old one. In this file the change is just the import and the single token argument. The callback handling, including failures reaching onEmailError with no error detail, stays as it is.

Other places still need a look. Any remaining SessionManager references across the project have to move too, or the build may break once they go. I also need to check that AppPref.getApiToken returns the same stored value, including empty when the user is logged out, because several presenters guard with TextUtils.isEmpty. A test should confirm that submitFeedback passes AppPref's current token through unchanged.